The generated view binding for the account-security screen refers to its views through `R.ViewIds` instead of `R.id`. The new `AccountSecurityActivity` and its ButterKnife binding use `R.id` for the same ids, such as `tv_show_phone`, `rv` and `rl_change_phone`. As a result, this binding probably fails to build, or at least does not share the project's single source of view ids. The binding should look up its eleven views through the normal id constants, so the screen binds the same views the activity expects. Missing-view reporting should behave as it does today.

The binding's bind method walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The views are `iv_real_name`, `real_name_jiantou`, the three `rl_*` rows, `rv` and the `tv_*` text views. The comment above the block relies on this order: if `rv` and `tv_text_size` are both absent, only `rv` is reported. The only problem is where the ids come from. Every lookup reads from `R.ViewIds`, while `AccountSecurityActivity` and `AccountSecurityActivity_ViewBinding` read the same names from `R.id`. `ActivitySettingBinding` has the same `R.ViewIds` pattern in its nested lookups.

I'll point each lookup at `R.id` directly. The code offers another route: keep `R.ViewIds` as an alias container that forwards to `R.id`. I don't want that, because it adds a second place where an id can drift, and the ButterKnife code already settles on `R.id`. The order of assignments, the declared view types and the break-on-null structure all stay as they are. The only change is the qualifier on each id. That keeps the reporting order the comment promises, and it keeps the point where a renamed layout id surfaces at bind time rather than at inflation. The same qualifier swap is needed in `ActivitySettingBinding`. Other generated bindings probably need a check for leftover `R.ViewIds` references. Afterwards, nothing should still depend on that name.

A test should inflate `activity_account_security` and confirm that bind succeeds and returns the expected views. It should also remove `rv` and `tv_text_size` from a test layout and check that the failure names `rv`, not `tv_text_size`. That pins down the lookup order the comment describes.